The intro screen still sends its launch statistics through the old ApiHelper helper and its own HttpCall wrapper. The rest of the app has moved to the shared ApiClient and standard Retrofit calls. This screen should use the same client and default parameters, so that the legacy networking layer can be dropped without changing what gets reported.

Right now sendStatistics builds its request map from ApiHelper.commonParams() and adds adid, os_v, manufacturer and a few other device fields. It then creates StatsApi from ApiHelper.client and enqueues a HttpCall<HashMap> with a StatsCallback. Other code already calls ApiClient.defaultParams() and ApiClient.client.create(...), for example the app-info request in ConfigFragment.onResume, so this screen is the one still on the old path.

The direct fix is to switch the imports and call sites to common.ApiClient and retrofit2.Call and keep everything else the same. That includes the parameter set, StatsCallback, and posting SEND_TOKEN right after enqueue so the main screen never waits for the stats response. StatsApi.postStats has to be declared as returning retrofit2.Call, and StatsCallback has to implement Retrofit's Callback. Both still need a look. I also need to check that defaultParams returns the same base keys as commonParams did. A test should confirm the posted map still carries adid, os_v and manufacturer, and that navigation does not block on the call.